FileModelLoader talks to the image library through short, unreadable type and method names (f, e, s_2, a, b), which makes it and its test hard to read and maintain. It should use Glide's real decoder API instead, while still accepting every File and returning a resource that yields the same file.

Today FileModelLoader implements f<File, File>. Its method a(File, e) always returns true, and b(File, int, int, e) returns a new FileFetcher wrapping the file. Width, height and options are ignored. The names v.e, v.f and y.s_2 say nothing about what they are. Judging from the signatures, they probably match Glide's Options, ResourceDecoder and Resource, where handles checks whether the data is accepted and decode produces the resource. I plan to implement ResourceDecoder<File, File> directly, rename the methods to handles and decode, take Options, and return Glide's FileResource. That last change means FileFetcher no longer has to play the role of a Resource. An alternative is to add readable wrappers around the short names, but that keeps the confusion and adds another layer, so I'm not doing it.

The behaviour stays the same: every file is accepted and the dimensions are ignored. The Javadoc should now say FileResource instead of FileFetcher. AdHelpersTest has to switch from v.e to Options and call handles and decode. The test should check that handles returns true for any file and that decode(...).get() returns the very same File instance. Other callers of a/b, or code that still uses FileFetcher, probably need a look as well.